The versus-game launcher fills its intent extras with redundant casts. The mode number and the starting density are written as `(int)1`, `(int)2` and `(int)3`, even though the literals are already ints. This is noise and makes readers wonder whether a different extra type was intended. The same kind of clutter is being cleared from the neighbouring launchers and the database helper. I want these extras written plainly. The game must receive exactly the same extra types and values as it does today for every versus difficulty, so behaviour stays unchanged.

In each versus button handler, the activity builds an intent for the motion-control game. It puts "au.com.norlenex.vs" as `(int)1`, `(int)2` or `(int)3` and "au.com.norlenex.fromdensity" as `(int)1`. An unsuffixed integer literal is already an int in Java, so the cast does nothing. `putExtra` resolves to the int overload either way, so the receiving side, which probably reads these with `getIntExtra`, sees the same type and value. Other extras in the same handlers, such as "todensity" with 15 or 20 and "movementspeed" with 1, are already bare literals. The casts are just inconsistent.

I will drop the casts and leave every value untouched. That covers the three handlers with difficulty 6000, 10000 and 12000. I am not converting these to named constants or restructuring the duplicated intent-building code into a helper. That would be a reasonable follow-up, but it widens the change beyond cleanup and risks altering which extras each difficulty sends. The spinner reads for "theme" and "opponent" stay as they are. The same sweep in the other launcher swaps `new Double(x)` for bare double literals. That works only because the Serializable overload that `new Double(x)` picks and the double overload land on the same extra type. Here the question is simpler: an int literal without a cast is still an int.

The edge case I care about is overload resolution. If either value were written with a suffix or decimal point, a different putExtra would be chosen and a `getIntExtra` on the other end would silently fall back to its default. Bare `1`, `2` and `3` cannot do that. A test should launch each versus difficulty and assert that the intent carries int extras for "vs" (1, 2, 3) and "fromdensity" (1). It should also check that "todensity", "difficulty" and "height" match the current values.